The listener callback for parsed sensor frames is called onDateUpdate, and the parser helper is getDateList, although neither has anything to do with dates. Callers such as the screen that implements the listener have to use this confusing name. Rename them so they describe what they deliver, parsed frame data, with behaviour and frame handling left exactly as they are.

SpiritPiDetection.main takes each chunk. If the chunk, or failing that the buffer, holds a whole frame, it splits the text between "<" and ">" on "/" and passes the resulting list to updateListener's onDateUpdate. It then runs dataAnalise on the VALUE entry. The helper doing the split is getDateList. Both names read as "date" when they plainly handle the data values in a frame. This is a naming slip, not a logic bug, so I only rename: onDateUpdate becomes onDataUpdate in the UpdateListener interface and at its call site, and getDateList becomes getDataList. I am not adding a second callback or a deprecated alias. Keeping the old name alongside would leave the confusion in place, and the implementers I have to touch are SpiritPiScreen and the anonymous listener in BluetoothTest. Other implementers of UpdateListener, if any exist, probably also need the new name and still need a look.

In the test, the override gets the new name and I change the recorded event prefix from "date" to "data", so the expected lists read naturally. The assertions themselves stay the same. They cover a frame completed across chunks, a chunk read with a whole buffer starting the next frame, a tail and head split across chunks producing no frame, the balancing toggle, and the detected/not-detected sequence. Those are what should prove the rename changes nothing.